Some click-listener lambdas in the temperature-log PDF view use unclear parameter names such as `v2` and `v1`. That numbering makes a reader think there are outer lambdas with related parameters. I want plain, consistent names so the dialog code is easier to read, with no change in behaviour.

In the PDF view there are three lambdas whose parameters are never used. The OK button in the result dialog takes `v2`, dismisses `resultDialog` and calls `TempLogBlePDFReportHelper.showPDFContent(context)`. The two signature dialogs each fetch the negative button and give it a lambda taking `v1` that calls `signatureview.clear()`. The numeric suffixes are probably left over from nested listeners. They now only hint at shadowing that doesn't exist, and they don't match each other.

The fix is a rename only. `v2` becomes `v`, and both `v1` lambdas become `view`. I don't know the names used in the enclosing scopes, so before compiling I still need to check that `v` and `view` don't collide with a local or parameter in scope. Java rejects a lambda parameter that shadows a local. Nothing else changes: the listener bodies, the `b != null` guards and the `dlg.show()` calls stay as they are. Since this is purely cosmetic, no new test is needed. Checking that it still compiles and that the OK and clear buttons behave as before is enough.